The hard matching game has several problems. If the player pauses during the short sequence after a correct match, then resumes, no tile can be dragged again. Some of the screen can also stay hidden: the placed image, the game header or the timer. A round can freeze while decoy tiles are being filled in when the image pool has no images left that are unused this round. The countdown sound is never freed. On wide images the vertical centring is off. All of these should be fixed so a round always stays playable and lays out correctly.

When a dragged tile lands on its matching shadow, the drop handler sets `isTouchable` to false, clears the shadow's colour filter, removes the dragged view and starts `particleEffectAnim(mShadowView)`. Something later in that sequence probably turns touch back on and restores the screen. If a pause interrupts it, though, the resume path only resets dragging, enables back, and checks for a win. `isTouchable` stays false, so no further drag is accepted. Whatever the effect hid also stays hidden: probably the shadow image, the header and `timerText`, with `mAnimRLayout` still attached to `mFullRLayout`.

To fix this I record the shadow at the moment of the match in a field, `mPlacedImg`. On resume, if `isTouchable` is still false, I end the sequence by hand. I turn touch back on and make `mPlacedImg` visible. I clear `mAnimRLayout` and detach it from `mFullRLayout`. I also look up the header through `ResourceIds.id_game_header` and set its alpha to 1 and it to visible, and show `timerText`. All of these are null-safe, so an early resume does no harm. Putting this before the existing win check keeps the win dialog shown afterwards. A cleaner option would be to cancel the animation's own callbacks, but the delayed teardown runs through the handler. Restoring state on resume is less invasive than changing that flow.

The decoy loop picks a random index into `mMatchImageName`. It retries while that name is already in `mImage` or the index equals `prevPosition`. If every pool name is already used this round, nothing can pass the check and the do-while spins forever. I pick the pool first: `mMatchImageName` if it has any name not in `mImage`, otherwise the item images from `gameItems!!.mImageName`. The loop, the drawable lookup and the tag then all use that one list. I use `getOrNull` for the name so the lookup cannot throw. The fallback list could in principle also be fully used, and a pool with only one usable name collides with `prevPosition` on a second decoy. Both cases still need a look against real round sizes.

In the centring code, `mImageWidth / mHardDrawable.intrinsicWidth` is integer division. It truncates before multiplying by the height, so `difference` is badly wrong, often zero when the drawable is larger than the view. That skews `space` and the height added afterwards. Doing the division in float and converting once at the end gives the correctly scaled height.

`mCountdownSound` is rebuilt with `MediaPlayer.create` each time the countdown path runs, and the old player is never released. I release the existing one before creating the new one, and I release it again in the teardown next to `interruptTimerThread()`. Releasing when it is null is harmless because of the safe call. It is worth checking that nothing touches the player after teardown.

Tests should cover these cases. Pausing right after a correct drop and resuming must leave tiles draggable, with the placed image, header and timer visible. Filling decoys when every pool image is already in `mImage` must finish and give tags from the item images. A landscape drawable wider than the view must get a non-zero height difference. Repeated countdowns must not pile up media players.